Several list and group fragment bases each carry their own copies of the same helpers: request listener accessors, hideLoading, and showing or handling an error reply. These copies drift and clutter the subclasses. They should live once in the shared response fragment base, so every screen behaves the same way and the list bases stay small.

Right now BaseListFragment2 defines its own getResponseListener, getRequestCallback and getRequestListener, each returning createResponseListener(). It also has hideLoading calling dismissProgress, plus showResponseError and handleErrorResponse, which dismiss progress and, when there is an activity, call UIAction.showResponseError with R.string.action_failed. BaseListFragment3 carries the same block, and BaseGroupFragment carries the three listener accessors and hideLoading. BaseResponseFragment already has getResponseListener and showResponseError, so these copies are mostly redundant. I am adding getRequestCallback, getRequestListener and hideLoading to BaseResponseFragment and dropping the duplicates here, along with the imports they needed (UIAction, Response, R). showMessage and convertItem stay.

I assume BaseListFragment2 inherits from BaseResponseFragment through WithSec…; I still need to confirm that chain. getRequestCallback and getRequestListener will now delegate to getResponseListener rather than each calling createResponseListener, so a subclass override of getResponseListener now reaches all three. That is a behaviour change to check. handleErrorResponse must still resolve on the shared base for every caller, or those callers need updating. A test should check that the list screens still compile, that hideLoading closes the progress dialog, and that a failed reply still shows the action_failed message.